The base RecyclerView adapter calls `c(...)` after inserting items and `holder.h()` in its click handlers. These single-letter names are unclear and do not match the RecyclerView API I expect. Inserts should notify the list properly, and click and long-click listeners should receive the holder's adapter position.

Right now, inserting at `startIndex` adds the items to `dataList` and then calls `c(startIndex, dataList.size())`. The click and long-click listeners get `holder.h()` as their position. I can't tell what either name means. The arguments fit an "items inserted in a range" notification and a "holder's current adapter position" lookup, so I'll call `notifyItemRangeInserted` and `holder.getAdapterPosition()` directly. Then the intent is readable and matches the framework API. The `MultiTypeAdapter` click handler uses `holder.h()` the same way, so it gets `adapterPosition` too. Other adapters probably call these names as well and still need a check.

Some edge cases stay as they are. `addAll` returns false for an empty collection, so no notification fires. An out-of-range `startIndex` still throws. `getAdapterPosition()` can return NO_POSITION while a holder is being removed, and listeners receive that value unchanged. The click passes `dataList.get(position)` from bind time next to the current adapter position. That mismatch needs its own look.

Tests should check three things. A range insert fires one range notification with the right start and count. An empty insert fires none. The click listeners receive the holder's adapter position.